The fake-card item type is passed around as a bare int, so a caller can hand setItemType or getItemBackground any number, or the wrong int, without the compiler noticing. The card-position type should be a distinct type across the bookmark and fast-app view models, so that misuse becomes a compile error.

Today, FakeCardViewUtil.getItemType(i, length) returns an int that BookmarkColumnsViewModel stores through BaseBookmarkModel.setItemType. CommonlyUsedFastAppViewModel passes the same kind of int into getItemBackground. The value depends on the index and the size, and it only has meaning as one of a few card positions. Nothing in the type system ties it to that set. Any int, an index for example, would compile fine in the same spot. I want a dedicated ItemType in the fakecardview package, with getItemType returning it. Then every caller declares ItemType and imports it. Simply renaming the local variables would not help, because nothing would stop a wrong int from still being passed.

Other code has to follow. BaseBookmarkModel.setItemType, its getter, getItemBackground, and probably any adapter that switches on the item type must accept the new type. I need to look for every other getItemType caller. The ordering constraint stays as the comments describe it: records are added in list order, and a change in size can change the type of other rows. A test should check that getItemType gives the expected type for the first, middle, last and single-item positions, and that getItemBackground maps each type to the same background as before.